Two defects need fixing. After re-initialising, the manager still holds the id of the beacon-monitoring work that was just cancelled. Separately, timestamps are formatted with a literal 'Z' suffix but use the device's local time zone, so they claim UTC while carrying local time. Both should be accurate.

In the init path, `WorkManager.getInstance(context).cancelAllWorkByTag(Define.WORKER_TAG)` drops all tagged work, including work left over from an earlier process. `monitoringBeaconsWorkUUID` is not reset there, so it keeps pointing at work that has been cancelled. Other code probably uses that field to decide whether monitoring is active or what to cancel or observe, and it would act on a dead id. I'll clear it to null right after the cancel. Clearing is better than looking the work up again, because the cancel makes the state known. Callers that check the field would then need to handle null, which I should confirm.

The `SimpleDateFormat` pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" writes a literal Z but formats in the default zone. I'll set its timeZone to UTC so the output matches its suffix. A test should format a fixed instant under a non-UTC default zone and check that the UTC string comes out.